The forget-password screen is hard to read and maintain. It drives fragment transactions, loaders and loader callbacks through short, unclear names like a(), e(), i(), j(), l() and types such as d0.b_2, instead of the standard androidx names. It also still uses the old toast helpers and the old result message field, which no longer match what the other activities use. I want this screen to read like the rest of the app, with its behaviour unchanged: same two steps, same animations, same countdown handling and same error messages.

Right now ForgetPasswordActivity implements a callback interface called androidx.loader.app.a_2.a_3. It holds its fragment manager as androidx.fragment.app.e_2 and builds transactions as i_2 through calls like fragmentManager.a(), transaction.j(...), transaction.i(...) and transaction.e(). Loaders are typed d0.b_2 and identified through loader.i(). The callbacks are a(), c() and l(). The behaviour is sensible, but nobody can tell that a() on the manager begins a transaction or that i() on a loader returns its id without knowing the library internals. The sibling activities (PhoneBindActivity, FavoriteActivity, PicExpandActivity) are moving to the real androidx names in the same pass. This screen has to move with them so the project stays consistent.

The mapping follows the shapes of the calls. The callback interface becomes LoaderManager.LoaderCallbacks. The three callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader), and the argument lists already match. On transactions, the two-resource call is setCustomAnimations, the container-plus-fragment call is replace, and the final call is commit. On loaders, the id getter is getId(). The loader-manager call that takes an id, a bundle and a callback becomes initLoader, and the one that takes only an id becomes destroyLoader. I keep the raw Loader type rather than adding generics. onLoadFinished still casts to LoaderResult and hands off to handleLoadResult, so the dispatch logic stays the same.

I could use restartLoader for the two requests, as FavoriteActivity does for its paged list. Here initLoader is enough, because handleLoadResult always ends by destroying the loader for the id that just finished. Each captcha request or password submit therefore finds no live loader and creates a fresh one, carrying the new bundle. The edge case is a second tap while a request is still running. With initLoader, the pending loader is reused and the new arguments are ignored until it finishes. That matches the current flow, and the loading widget already covers the wait.

The toast and result calls need updating as well. The other activities now call ToastUtil.show with either a string resource or a plain string, and they read the server text from errorMessage. This file still calls showToast, showToastMessage and data.message, so I switch those. The password-reset failure path keeps its order: use errorMessage when it is not empty, otherwise show toast_change_account_error. The captcha failure path still cancels MSG_TICK_TIMER and calls scheduleCountdown(0, 0). The countdown starts before the result arrives, so a failed send must still stop it.

Beyond this file, the shared pieces need a look. ToastUtil should expose both show overloads and no longer rely on the old names, and LoaderResult should carry errorMessage. Any remaining references to the old helpers elsewhere will break the build, which is useful for finding them. BaseActivity's getSupportLoaderManager should return the androidx LoaderManager, and the four new imports are needed here: FragmentManager, FragmentTransaction and Loader, plus LoaderManager.

A test should pin down the behaviour that the renaming must not change. It should cover dispatch on loader ids 20 and 21, and that destroyLoader is called with the finished id after either result. It should check the errorMessage-or-fallback choice on a failed reset, and that a failed captcha send stops the countdown. Finally, it should check that moving between the request and password steps replaces R.id.content with the right fragment, using left_push_in with right_push_out going forward and right_push_in with left_push_out going back.